The view-binding classes look up child views through `R.ViewIds.<name>`. Every other Android resource lookup uses `R.id.<name>`, and `R.id` is the nested class that carries view ids. Binding classes such as the one for the publish-inquiry layout, plus hand-written views like `InsideImageView`, should refer to view ids the standard way. The goal is for them to resolve against the generated resource class with the same lookup order, the same missing-view reporting and the same casts. Only the reference to the id should change.

Each `bind` method in these classes keeps an `int id` and walks the child views in field order. In this class it runs iv_common_inquiry, iv_quick_inquiry, ll_common, ll_price_query, tv_common_inquiry, tv_quick_inquiry and view_line_middle. At the first null result from `ViewBindings.findChildViewById` it breaks out of the labelled `missingId` block, and the error path names whichever id was assigned last. The only thing wrong is the source of those ids. They are written as `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. So the fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are.

A compatibility alias or wrapper that keeps `R.ViewIds` working is tempting. I don't want it, because it adds indirection that nothing else in the resource system uses, and it leaves two ways to spell the same id. The right move is to rewrite the references in every affected file. That includes the binding classes, whether they use the labelled-block form or the single-view `int id = ...` form, and also hand-written views such as `InsideImageView`. I still need to search the project for any remaining `R.ViewIds` use, since other files probably reference it too.

The behaviour must stay the same. The lookup order is unchanged, so reporting still stops at the first gap. With ll_common and tv_quick_inquiry both missing, only ll_common is reported. A view at iv_common_inquiry that is not an AppCompatImageView still throws ClassCastException. A test should inflate each layout and bind it without error. It should also remove one child and check that the resource name in the error message matches that child.